Download status checks across the material classes compare against a bare literal 2 to mean "downloaded". That is hard to read and easy to get wrong. We want every such check, including the offline-material placement in InsertPositionSubCategory, to use the named downloaded state. Behaviour should not change.

In InsertPositionSubCategory, the loop that finds where an offline material goes compares each entry's getDownloadStatus() with the literal 2. An entry that counts as already downloaded pushes the insert index forward. The same literal shows up in CameraFilter, MagicPen, TextEntity, StickerEntity, CameraSticker, MaterialEntity (isNew and the offline setDownloadStatus) and the two manager fragments. Some comments even have to explain "status 2". The meaning is spread around as a magic number, so one wrong literal in one place would cause a quiet mismatch.

I'll use DownloadEntity.DOWNLOAD_STATUS_DOWNLOADED, which stands for the downloaded state, and import DownloadEntity in each file except MaterialEntity, which shares its package. Adding a per-class helper isn't needed, because the status lives on DownloadEntity already. The constant must equal 2, or the placement logic and isNew would change. A test should check that value and that the insert index still skips downloaded entries. Comments that still say "status 2" should probably be reworded as well.